On the quick-register screen, typing a password changes whether the username counts as valid, and nothing tracks whether the password itself is acceptable. A short or empty password can flip the username state, and a valid username can be overwritten by password edits. The password's validity should be tracked separately from the username's, so the confirm button reflects both fields correctly.

PasswordStrengthWatcher rates each edit by length and by the mix of digits and letters. It calls showLowSecure, showMidSecure, showHighSecure or showZeroSecure on the activity. Alongside each rating it writes activity.usernameValid: true for the rated branches covering 6 to 12 characters, and false for fewer than 6 or for empty input. The empty case also puts an error on passwordEdit. That is the bug. The password watcher writes the username's flag, so the confirm state can be wrong either way, and a separate UsernameWatcher now owns usernameValid by checking for a non-blank name. The fix is to have every branch here write passwordValid. The branch order and the final call to updateConfirmEnabled stay as they are, so the last assignment still wins. The class comment and the inline comment need the same rename.

The activity needs a passwordValid field, and updateConfirmEnabled probably has to require both flags; I still need to check that in the activity. Lengths above 12 match no branch, so passwordValid keeps its previous value. I'm not changing that here. A test should type a valid username and then a 3-character password. It should check that the username stays valid while the password is invalid and confirm is disabled. It should also check that an 8-character mixed password enables confirm only once the username is non-blank.